DigitInputView colours its assistive text by calling a theme-attribute resolver that lives in an unrelated capability-components module. That ties this generic input widget to that module. The view should resolve theme colours through a shared UI theming helper, and the displayed colours must stay exactly the same.

The two assistive-text paths in DigitInputView both take the themed context from the assistive TextView. They pass a theme attribute id (2130969000 in one, 2130969074 in the other) to CapabilityComponentsKt.resolveResourceId to get a colour resource id. They then apply that with ContextCompat.getColor, set the text and make the view visible. The problem is the dependency, not the behaviour. A basic widget shouldn't reach into CapabilityComponentsKt for a general theming concern. The obvious place for that resolver is a shared helper in the themes package, UiHelpers.resolveThemeResourceId.

I'll switch both call sites and keep the same arguments, so the colours should not change. The helper has to behave like the old function, resolving the attribute to a resource id rather than to a colour value. If it doesn't, ContextCompat.getColor would receive the wrong kind of value. Other callers of the old function probably need the same move, and that is worth a project-wide search. A test should show that each path sets the text, shows the view and uses the same text colour as before.